When two correlated objects are sibling subclasses of the same type, the compare code decides whether to report an "Object Class Type" difference by asking each side whether it has any non-null attributes of its own. That decision is currently backwards. A pair where a subtype actually carries data gets no class-type entry, only an "UNEXPECTED COMPARE CASE" warning, while a pair where the subtypes carry nothing extra is reported as a class-type difference. The wanted outcome is that the class-type difference is recorded whenever either side has a set attribute of its own type. Only when neither side does should it fall back to logging the warning. Users then see a class change exactly when it carries real content.

In this file there are two places that handle sibling types. Both build an ICompare for each side's actual class with CompareUtil.getCompareClassNameGivenClass, call setOriginalObject, and then call hasNotNullAttr(includeDynamic, includeDeep). In the array-matching block, a false result on the left records "Object Class Type" with both class names and calls arrayCmp.addNestedResultsMatch(r). A true result falls through to check the right side the same way, and when both sides are true, only the warning is logged. The earlier block has the mirrored shape. It checks the right side only when the left is true, and it warns when both are true. Its else branch, which records the entry, probably fires when one side is false. So in both places the warning case is "both sides have their own attributes", which is precisely the case that most clearly differs.

The cause is the sense of the hasNotNullAttr test. The branch structure is otherwise right, so I flip the conditions rather than restructure. In the array block, a true result on the left records the entry, and if the left is false the right is checked, with the warning reached only when both are false. In the earlier block, the right is checked only when the left is false, and the warning is reached only when both are false. The other branch, which is probably the recording one, then covers every case where either side has data. Keeping the short-circuit avoids building a right-side compare object when the left already decides the outcome. I am not rewriting it as one combined expression, because that would diverge from the other compare classes that share this pattern.

The old comments describe the inverted behaviour, so I replace them with a two-line comment stating the new rule. I also drop the "if all null, then it is a match" notes. The warning text stays as it is. The same flip is needed in the sibling blocks of the other compare classes, for example MQServiceCompare and WebSphereProcessDefinitionCompare, so the rule is uniform.

A test should pin down four cases for a sibling pair. If only the left has a subtype attribute set, an "Object Class Type" entry appears. The same holds if only the right has one, and if both do. If neither side has one, no entry is added and the warning is logged. Where applicable, each case should run through both the array-matching path and the single-object path.